When a live stream has DVR enabled, the player appends a DVR window parameter such as dw=120 to the stream URL. Any percent-encoding already in that URL gets decoded along the way, so signed Akamai tokens like hdnea with acl=%2f* arrive changed and the CDN rejects them. The existing query must stay exactly as it came in.

Right now StreamUrlAdaptation parses the URL into a java.net.URI, takes uri.query, and joins it to the new parameter with "&". It then rebuilds the URL with the multi-argument URI constructor from scheme, authority, path, the new query and the fragment. The trouble is that uri.query hands back the decoded form, so %2f becomes "/". The multi-argument constructor only quotes characters that are illegal in a URI, and "/" is legal in a query, so the original escape is never restored. The hmac in the token was computed over the encoded text, which means the rewritten URL no longer matches it.

I'll read the raw parts instead: rawQuery, rawAuthority, rawPath and rawFragment. Then I'll put the string together myself and keep the existing encoding untouched. Scheme, authority and fragment are optional and should only appear when present. The "?" is always written, because a query is always being added. The test should parse a live config with allowDvr and a dvrSeconds value, adapt a URL carrying an encoded hdnea token, and assert that the exact token text comes back with the dvr parameter appended.